After the contact list screen is restored from saved state, newly loaded contacts reach the view but are not kept by the presenter. When the user taps Done, the selected roles come back empty. Tapping Done also crashes if any loaded contact has no role. Restored screens should behave like fresh ones, and Done should return the roles of the contacts that have one.

Only the `FilteredContactsPresenter(view)` constructor initializes `contacts`. The restore constructor sets `view` and calls `restoreState(savedState)`, but it leaves `contacts` null. `onContactsLoaded` guards on `this.contacts != null`, so after a restore the loaded list is shown but never stored. `onDoneClicked` then has nothing to read and passes an empty roles list to `view.setSelectedRoles`. I'll fix this by creating the list in the restore constructor too, after `restoreState`. That keeps the two constructors consistent. It avoids scattering lazy creation into the load path. The existing null guards can stay as harmless checks. `restoreState` probably does not assign `contacts`, but I should confirm that before putting the assignment after it, or the assignment would overwrite restored data.

In `onDoneClicked`, `contact.role!!.value` throws on any contact with a null role. I'll skip those contacts and still collect duplicates from the rest. The separate throw in `onContactsLoaded` when the repository emits a null list is not part of this fix. I'll update the doc and inline comments to match the new behaviour. Tests should check three things. A restored presenter should store loaded contacts and report their roles on Done. Null-role contacts should be skipped. Duplicate roles should be kept.